When ECDH key agreement on the PKCS#11 token derives a secret, it creates a temporary key object on the token and deletes it after reading out its value. If reading that value fails, the temporary object is never deleted and stays in the session. The derived key object should always be removed, whether or not the read succeeds, so objects do not pile up on the token.

Both `generateSecret` overloads in `ECDHPKCS11KeyAgreement` follow the same pattern. They get an op session, call the internal `generateSecret(sess, "Generic")` to derive a `GeneralKey` on the token, read its `CKA_VALUE` with `sess.getAttrValue`, then call `sess.destroyObject`. In the byte-array variant, the destroy comes right after the read inside the same try, so an exception from `getAttrValue` skips it. In the offset variant, the destroy sits after the try/catch. That catch releases the session and throws `IllegalStateException`, so a failed read never reaches the destroy. Either way the derived object is left behind.

I'll wrap only the `getAttrValue` call in an inner try and put `destroyObject` in its finally. I keep `generateSecret` outside that inner try because if it fails, no object exists to destroy. This keeps the existing outer error handling and session release unchanged. In the offset variant, the later standalone destroy has to go, or the object would be destroyed twice. One edge case: if `destroyObject` itself throws in the finally, it replaces the read's exception. In the offset variant that still lands in the catch that releases the session. In the byte-array variant, whether the session is released depends on the outer catch, which I still need to check. A test should make `getAttrValue` throw and check that `destroyObject` is still called once and the session is released.